Several data-binding implementation classes in the app have numbered names such as CommonDialogBinding2 and FrameContainerBinding2. These names do not show which layout they bind, so mapping a layout to its binding is guesswork. Each implementation should instead be named after its layout and follow the usual generated-binding convention, so readers can find the class for a layout directly. Existing layout-to-binding behaviour must stay the same.

Right now the mapper test expects R.layout.dialog_common to resolve to CommonDialogBinding2 and R.layout.item_topic_single_video to resolve to FrameContainerBinding2. The mapper imports more numbered classes of the same kind, for example GameDetailBinding2 through GameDetailBinding4, LoginBinding2, WithdrawBinding2 and TabViewPagerBinding3. The suffixes carry no meaning. I'm renaming each one to its layout name plus BindingImpl, such as DialogCommonBindingImpl and ItemTopicSingleVideoBindingImpl, and keeping the abstract bases (CommonDialogBinding, TopicSingleVideoBinding) so callers that hold the base type don't change. Renaming the bases as well would touch every consumer, and that's more churn than this needs.

The new impls must keep the old behaviour. The dialog impl maps seven ids into slots 1 to 7 with the root at slot 0, and passes the views to the super constructor in parameter order rather than slot order, so each cast has to match its slot. The video impl binds only the root FrameLayout as the inherited container. Neither class has variables, so there is one dirty bit and executeBindings only clears it. The mapper imports and switch cases have to change together. The test should pin both layouts to the new Impl classes, check the remaining seven entries stay as they are, and confirm each instance is the exact expected class.